Two bugs show up around publishing from the main screen. Each time a publish launch is handled, another observer is registered on the publish result, so a single successful publish can trigger several self-info refreshes. Separately, the meet-up publish entry shows the "can't publish" toast and blocks users based on the wrong condition. Each successful publish should refresh once, and the meet-up entry should be blocked only when meet-up publishing is not allowed.

In the launch-data handling, every time a publish arrives I call publishModel.publish, switch to the first page, post SwitchMainTabEvent, and then call resultLiveData.observe(this). The activity stays alive across launches, so each pass registers one more lifecycle-bound observer. A state of 2 then posts RefreshSelfInfo once per registered observer. I'll keep a boolean field on the activity and register the observer only the first time. I'm not deduplicating events in the subscriber, and I'm not observing in onCreate, because the observe call should stay next to the publish flow it belongs to. One observer bound to this activity is enough for every later publish. A test should run two publishes in the same activity and assert that one success posts RefreshSelfInfo exactly once.

In the meet-up click handler, the guard that shows getCantPublishMeetToast and returns checks isFeatureDisabled, which is not the permission it describes. The line just above already uses canPublishMeetUp. I'll switch the guard to negate canPublishMeetUp so the toast appears only when publishing is actually disallowed. A test should check both values of canPublishMeetUp.